When the system recreates the schooling screen, for example after a rotation or after the process is killed in the background, the record-details request goes out with the enrollment code set to the literal text "null". The screen then shows no record. The screen should keep using the correct enrollment code after recreation, so the student's schooling record loads again.

Right now the request body gets its code from String.valueOf applied to enrollmentData.getCodMatricula(), or to null when enrollmentData is missing. The class comment says the framework recreates the fragment through the no-argument constructor, and in that case enrollmentData stays null. String.valueOf of a null object gives the string "null", so the backend receives a bogus code instead of a real one. The fix has two parts. First, move the null check outside String.valueOf so a missing value stays null and is never stringified. Second, keep the code across recreation in a String field named codMatricula. I write it in onSaveInstanceState and read it back in onCreate.

I store only the string and not the whole EnrollmentData, because that would need the class to be Parcelable or Serializable, which I haven't checked. When saving, I prefer the live enrollmentData and fall back to the field. That way a fragment recreated twice still carries the code forward. In onCreate I restore only when the field is still null. If no state was ever saved, the code stays null, which is probably still worth handling. A test should recreate the fragment and check that the request body gets the original code and never "null".